The payment layout binding calls the text adapter through an unclear single-letter method, `TextViewBindingAdapter.d`. The rest of the bindings are moving to readable names. This one should match them, so it reads consistently and its text-setting calls are easy to follow and search for.

In `executeBindings`-style code here, each text view is filled by `TextViewBindingAdapter.d(view, text)`. It is guarded by a dirty-flag mask: 0x38 for textOne, 0x31 for valueOne and 0x32 for valueTwo. The name `d` says nothing about what it does. Other binding classes, such as the trade tab, settings and cart item layouts, are getting the same treatment, with the adapter called as `setText`. The header binding's lifecycle methods are also being renamed to `invalidateAll`, `requestRebind` and `executeBindings`. So I rename each call site in this file to `TextViewBindingAdapter.setText` with the same arguments.

The masks, the visibility call on textThree and the wallet valueTwo/valueThree logic stay as they are. The existing note that textOne follows pendingCountText rather than paymentAmountText stays accurate. I still need to check that the adapter class exposes `setText` with a matching signature, and that every other caller of `d` is updated. Otherwise the build breaks. A test should confirm that each view gets the same text for each dirty mask as before.